The screen-item diffing contract should accept a missing item, so callers comparing against a position with no item can pass null instead of guarding first. Every item type must accept null and report "not the same item, not the same contents" for it.

The list diffing compares old and new entries through IUiScreenItem's areItemsTheSame and areContentsTheSame, and the comparison methods probably need to accept a nullable argument now. KUiTextWithIcon overrides both with a non-null IUiScreenItem parameter, so once the interface declares IUiScreenItem?, these overrides would no longer match and the build breaks. The same applies to every implementer, such as UiTable, KUiMedia, KUiSwipeList and KUiVideoList, so each one gets the same signature change. Any other implementers also need checking.

I am only widening the parameter type. I am not adding explicit null checks, because the bodies already handle null. In KUiTextWithIcon, the `otherItem is KUiTextWithIcon` check is false for null, so both methods return false. The safe casts used elsewhere also yield null or false. A test should pin down that both methods return false when given null. It should also confirm that equal-title and equal-field comparisons behave as before.